The client already sends a "cycle pumpkin face" packet when the player presses the keybinding, but the server does nothing when it arrives, so the key has no effect. What we want is this: pressing the key while looking at a carved pumpkin or jack o'lantern within reach turns it one step clockwise to the next horizontal facing. Aiming at any other block, or at nothing, should change nothing. Players can then set which way a pumpkin faces without breaking it and placing it again.

Today the payload record only declares its ID, its empty stream codec and its type. Nothing on the common side handles it, so the packet is a no-op. The mod's init needs a C2S receiver. I'll put the handler as a static method on the record so it can be registered with a method reference next to ID and CODEC. The payload carries no data, so the server works out the target block on its own. That keeps the packet empty, and the client can't name an arbitrary position to rotate.

In the handler I queue the work onto the server thread through the context. There I pick from the player using blockInteractionRange(), partial tick 1.0F, and fluids ignored. I bail out unless the result is a BlockHitResult of type BLOCK. I check the state against Blocks.CARVED_PUMPKIN and Blocks.JACK_O_LANTERN explicitly rather than testing instanceof CarvedPumpkinBlock. Both of those use CarvedPumpkinBlock.FACING, so getValue is safe, and I avoid touching blocks that might subclass it but mean something else. The new facing is getClockWise() of the current one. FACING is horizontal, so the four directions cycle. setBlockAndUpdate notifies neighbours and clients.

Edge cases: a miss returns early, and so does a block of the wrong kind. A target beyond reach fails the pick. Registration in AllHallowsSteveMod.init has to happen too. Tests should pin down several cases. A carved pumpkin facing north turns east after one receive. A jack o'lantern cycles the same way. Four presses return it to where it started. A non-pumpkin block stays untouched.